The size-input slider misbehaves. For an entry whose stored value is over 100, the slider opens on the 1-100 scale, so the value cannot be reproduced. In inch mode, it also converts entries such as ease, which are not lengths. Moving between entries is unreliable too. The slider should fit each entry, and navigation should work.

When the screen opens, the code sets SSeekBar's max to 100 and its progress to the integer part of fchange[curPos]. It never decides between the 1-100 and 1-200 scales for that first entry, so a height of 160 cannot be shown. I will set m_bSProgress from whether the value exceeds 100 and put "1-200" or "1-100" into TxtSeekTitle. The slider handler probably already doubles the value when m_bSProgress is set; that needs a look. Separately, onProgressChanged converts to cm whenever Unit is 1. I will also require ConvValid(sSize[curPos]), so that a dimensionless entry like ease keeps the value the slider shows.

While here, I will fix several navigation bugs. The scan loops at startup, Next and Prev test curPos, which never changes inside them, so they should test j. TxtSizeName always shows index 0 instead of curPos. progress is not reset in setup. The progress bar moves even when ChkSValue rejects the value, so that update belongs in the accepting branch. A test should check these points:
- Height 160 shows "1-200".
- Progress 80 displays 160.0.
- After Next and a switch to inches, slider 10 on ease returns 100.
- The full reply is [1, 1600, 100].